The static tab-switching helper on the home screen takes its screen argument under the vague name `obj`, which makes the method harder to read. The parameter should carry a descriptive name, and tab navigation should behave exactly as it does today.

`switchTab` is static and receives the screen as `obj`. It then reads `obj.categories`, `obj.selectedTab` and `obj.tabLayout`. For "Left" it moves to the next index if that index is still at or below `categories.size() - 1`. For "Right" it moves to the previous index if that index is at or above 0. In both cases it selects the tab by calling `h(index).a()` on the tab layout. Any other direction string does nothing. The name `obj` says nothing about what the argument is, so every line has to be read against the signature. I'll rename it to `homeScreen` and update each use inside the method.

I could turn `switchTab` into an instance method, since it only touches one screen's state. That would change the signature and every call site, which is more than this needs. A parameter rename leaves callers untouched, because Java call sites don't depend on parameter names. The logic, bounds and direction strings stay exactly the same. A test should pin that down: "Left" on the last tab and "Right" on the first tab select nothing, and an unknown direction is ignored.